The JSON-handling code casts values that already have the right type, for example the result of parseObject with a class argument, so it is cluttered and gets redundant-cast warnings. Clean these casts up across the callbacks so the code is easier to read, with no change in behaviour.

In PaperDetailCallback2 the "paperHead" object is turned back into a string and handed to JSONObject.parseObject with PaperHead.class, and the result is then cast to PaperHead before it goes into the fragment's paper field. That overload is generic in the class it is given, so it already returns a PaperHead and the cast does nothing. The same pattern appears in the other callbacks: Gson's fromJson with a class, getData().get(position) on a typed adapter, and list2.get(i) on a List<PaperAnsReport>.

Dropping the casts is enough, and wrapping the calls in helpers would only add code. Behaviour stays as it is, including the existing edge cases that the comments note: a missing "paperHead" still throws because head is dereferenced without a check, and an empty bodies array still leaves an empty list. I need to check that each removed cast really is redundant. A raw-typed adapter or list would stop compiling. No new tests are needed, but the code must compile cleanly.